Changing the alarm level of a parameter from the history screen switches its alarm off, because the request always sends enable_alarm as 0. Picking a new level should keep the alarm on or off as it was. Users lose alarms they turned on without noticing.

In the level picker callback in ActHistoryBase, the request to set the alarm level always puts enable_alarm as 0, next to company_id, token, system_id, param_id and the chosen alarm_level. The comment even says so. The server probably stores whatever enable_alarm it receives, so every level change disables the alarm. The loaded statisticInfoMode already carries the parameter's current enable_alarm. I'll send that value instead of the constant. That is simpler and more faithful than tracking a separate field here. Probably statisticInfoMode.getData() is non-null by the time the picker is shown, since the level itself came from that load, but it still needs a look. GroupAlarmChildAdapterV3 has the same hard-coded 0. There, the picker callback is shared, so I'll keep the param's enable_alarm on the adapter alongside paramId.

Tests should set enable_alarm to 1 on a parameter and change its level from both the history chart and the settings list. They should then assert that the new level is saved and that enable_alarm is still 1.